The wallpaper editing screen is hard to read. The field that tracks the highlighted filter has a vague temporary-sounding name, and the click handler compares view ids through a one-letter variable. The screen also registers the top bar's confirm button with its own click listener, even though that wiring is meant to live in one shared place. I want the names to say what they hold, and I want that one-off registration gone, in line with the face-swap screen. Saving must still work when confirm is tapped, and filter highlighting must not change.

Today the activity keeps the index of the highlighted filter in a public int called mTmpPosition. It starts at 0 in the init code. getFilterData's doc comment also ties the first entry to it. In onItemClickCallback, when the FilterAdapter fires, the code clears the selected flag on the item at mTmpPosition, sets it on the tapped position, stores the new position and refreshes the adapter. Nothing about the value is temporary. It is the current filter selection, and it sits next to mColorPosition, which is already named for what it tracks. So I'm renaming it to mFilterPosition and updating the initialiser, the click handler, the comment above that handler and the getFilterData doc comment together. A stale comment pointing at an old name would be worse than none.

onClickCallback reads view.getId() into a local called i and then runs a long else-if chain over ivConfirm, ivFilter, ivFont, ivLight, ivTailor, ivSticker, ivInputConfirm and ivClickTailor. Renaming the local to id makes each branch read naturally. The branch bodies stay exactly as they are, including the isFilter = false side effect on the brightness tab and the background crop work. This is purely a naming change.

The one change that affects behaviour is the registration of mDataBinding.icMadeDetailTop.ivConfirm in the listener setup. The handler still has its ivConfirm branch, which shows the saving dialog, hides the sticker and text helper boxes, and saves. So I'm not removing the save path, only this activity's own call that attaches the listener. I'm doing the same thing in the face-swap activity, which registers icChoosePicTop.ivConfirm the same way. The point is that the top bar's confirm should be wired in one place and not separately in each screen. Before I drop the call, I still need to check that the included top bar layout or the base activity really does route that click into onClickCallback. If nothing else attaches it, confirm goes dead and the user can't save, which is much worse than a duplicate registration. I won't assume that wiring exists; I'll trace it.

Another option is to keep the explicit call and only rename. That leaves the two screens disagreeing with whatever shared mechanism is meant to own the confirm button. It also means a later change to that mechanism could fire the handler twice, or fire it in one screen and not the other. One owner is easier to reason about.

The face-swap activity gets a matching cleanup. There, a parameter called clickPosition shadows a static field of the same name, which forces the field to be qualified with the class name. Renaming the parameter to position removes the shadowing. A local called stringExtra becomes path, and a temporary bitmap variable is folded into the emitter call. None of this changes what those methods do.

For tests, the main thing to pin down is that tapping the top-bar confirm on the editing screen still shows the saving dialog and reaches the save path exactly once, and the same for the face-swap confirm. For the rename, selecting filter A and then filter B should leave only B marked. Tapping the filter that is already selected should leave it marked. The first filter should start selected after getFilterData runs, matching position 0.